On the Taobao home list, scrolling to the bottom repeatedly while a "load more" request is still pending fires extra requests and skips pages. A failed page load should also stay retryable. Every paged list in the app needs the same fix.

Right now onLoaderMoreListener only checks oldSize != dataSource.size before setting the footer to LOADING, bumping page and calling rqData(). Nothing changes oldSize at that moment. So while the request is in flight the check still passes, and each extra scroll-to-end event increments page again and sends another request. I will set oldSize to dataSource.size as soon as I start the load. That makes the existing guard block repeat triggers until new data changes the size. I prefer this to a separate in-flight flag because the comparison is already there and already stops paging once a page comes back empty.

The catch is failure. With oldSize equal to the unchanged size, a failed load would lock paging for good. So in onFailed, inside the page > 1 branch where page is already rolled back, I reset oldSize to -1, which lets the next scroll retry the same page. The success path probably also updates oldSize, and I still need to check whether that conflicts. The same two edits go into every list controller that uses this pattern, except that ZoneGoodsFragment resets oldSize only when the failure message is not "没有搜索到商品". A test should check three things: several scroll-to-end events while a request is pending send a single request; a failure followed by another scroll requests the same page again; an empty page stops further requests.